The history conditions screen still imports the event bus from the old `events` package and calls `getDefault()` on it. The bus now lives elsewhere and is reached through a different accessor. The screen needs to build against it and still register and unregister its skin listener, so that gray-scale skin updates keep reaching it.

Right now HistoryConditionsUI imports EventBus2 from the `events` package. In onCreate it registers skinListener through `getDefault()`, but only when grayScaleEnabled is true, and then applies the skin. onDestroy always unregisters, even when registration never happened, and the comment there says so. The bus is probably moving to an `eventbus` package and exposing `getInstance()`, so I need to repoint the import and switch both calls. Related singletons such as GrayScaleManager and ButtonDrawableResolver are gaining a Java-visible `instance` field in the same sweep, so accessor naming is being brought into line across the project.

I'm keeping the behaviour exactly as it is, including the unconditional unregister. Whether `unregister` on the new bus tolerates a listener that was never registered still needs a look. If it throws, screens with gray scale off would crash on destroy. A test should open and close the screen with gray scale both on and off, and check that a skin event reaches the listener only while it is registered.